The stub-opening fragment no longer lines up with the update and download APIs it depends on. It looks up its update manager under a binding key that probably does not match the one the update manager is registered under. It also calls listener methods and a snapshot accessor by names the current interfaces do not seem to use, and it posts an install task by an old name. The fragment should again build and behave the same as before: it tracks update state while resumed, posts the install step for queued installs in the two local flows, and follows download progress.

Today OpenStubFragment gets its UpdateManager2 provider through BindingIds.BindingKeys.UPDATE_MANAGER. It registers its UpdateListener with addUpdateInfoListener in onResume and removes it with removeUpdateInfoListener in onPause. In onChanged2, for a QUEUED_INSTALL update whose current method is start_flow_from_download or start_flow_with_local_apk, it records the update id and posts a ShowInstallTask to the UI executor. It reads the download id with getSnapshot().or(-1L), and it calls addProgressListener or removeProgressListener on the FileDownloader. The neighbouring fragments are being moved to renamed binding keys and accessors too, such as getSnapshot().getScope and UI_EXECUTOR, so this file is probably stale against the same renames.

I keep the logic as it is and change only the names. The lookup moves to the key that matches the UpdateManager2 type. The manager's listener calls become addListener and removeListener, and the downloader's become addListener and removeListener as well. The download id comes from getSnapshot().getDownloadId(-1L), which keeps the -1 default. The task posted for a queued install becomes UpdateReadyTask, built from the same listener and updateInfo. I also give UpdateListener a field holding OpenStubFragment.this. That is probably so the task can reach the fragment through the listener it is handed, but I still need to check how UpdateReadyTask uses the listener. I could have reshaped the listener or the task's constructor instead, but that would widen the change beyond a rename.

The edge cases stay the same. In DOWNLOADING a -1 id returns early, and no listener is added. In every other state removal still runs, even with -1, as the comment says. So getDownloadId has to return the default when no id is present, just as or did. The listener is still held only between onResume and onPause. UpdateReadyTask has to exist with a constructor that takes the listener and the UpdateInfo. The UPDATE_MANAGER2 key has to be bound to an UpdateManager2. Other callers of the old listener or snapshot method names probably need the same change.

A test should pin down four things. A QUEUED_INSTALL update in either local flow stores the update id and posts exactly one task to the UI executor. A DOWNLOADING update with a real id registers the download listener with the downloader. DOWNLOADING with no id registers nothing. Any other state calls removal, passing -1 when no id is present. It should also check that pausing the fragment detaches the update listener.